When the splash screen is left with Back during its delay, the main screen still opens moments later. When it is rotated during the delay, the main screen opens twice. The timer scheduled at creation keeps running after its activity is gone. The main screen should open once, and only from the splash screen that is still showing when the delay ends.

Right now onCreate builds a local Timer and schedules DelayTask after Delay (5000 ms). Nothing holds on to that timer, so destroying the activity leaves it alone. If the user backs out, the task still fires and starts MainScreen. On rotation the old instance's task fires and so does the new instance's, which gives two launches. The simplest fix that matches the code's shape is to keep the Timer in a field and cancel it in onDestroy. That covers back, finish and configuration-change recreation in one place, and it also lets the Timer thread end. I could instead check isFinishing() inside the task, but that misses rotation, where the old instance is destroyed without finishing, and it leaves the thread alive. Since the timer is always created in onCreate, the field is set before onDestroy can run.

The test should build one splash, press back, and take it through pause, stop and destroy. It should build a second one and recreate it, then wait past the delay. After that, exactly one started activity should be queued: the first getNextStartedActivity is non-null and the second is null.